The chat feed's system-text entry still uses the Material 2 `MaterialTheme` and passes `text` to `DefaultMarkdownRoot`. The rest of the UI now uses Material 3 and the updated markdown root signature, so this entry falls out of step. It should build and theme consistently with the other chat feed entries.

This entry file imports `androidx.compose.material.MaterialTheme`. `SystemText` builds a text style, provides it through `LocalTextStyle`, and calls `DefaultMarkdownRoot(text = text)`. Other parts of the UI are moving to Material 3: a sibling entry already swapped to `material3.MaterialTheme` and `Text` and pulls in `com.salesforce.android.smi.ui.internal.theme.*`. The search results screen now calls `DefaultMarkdownRoot(content = ...)`, so the old `text =` argument probably no longer matches.

I'll do the same here. I'll switch to `androidx.compose.material3.MaterialTheme` and add the theme wildcard import, which probably supplies the `branding` and `icons` extensions on the Material 3 theme object. I'll also rename the argument to `content`.

I'll leave `LocalTextStyle` on the Material 2 import for now. Whether `DefaultMarkdownRoot` reads that local or the Material 3 one still needs a look, because if they differ the provided style would be ignored.

A test should render a system message and confirm that the markdown text appears with the intended style.